Customer timestamps show wrong or broken values in a few cases. Anything between midnight and 1 AM is displayed with an hour of 0 (for example "0:15 AM") instead of 12. The "last updated" text can crash when the updated timestamp is missing or fails to parse but the created timestamp is present. When a customer has no creation date, the fallback "now" date does not come out as a proper date. All of these should show correct 12-hour times and real dates, with no crashes, in every device locale.

Several getters in `Customer` build a 12-hour time by reading `Calendar.HOUR` and pairing it with an AM/PM marker that `timePm` formats with the pattern "mm aa" in `Locale.US`. `Calendar.HOUR` returns 0 for both the noon and midnight hours. The current code adds 12 only when `timeOnly` contains "PM", so the noon hour is fixed and the midnight hour stays at 0. A customer updated at 00:15 ends up as "0:15 AM".

The fix is to add 12 whenever `hour == 0`, whatever the marker says. The same guarded block appears in at least five places: the date-of-birth style formatter, the updated-vs-created comparison, `getLastUpdatedTime`, and two similar functions further down. All of them get the same simpler condition. I'm not extracting a helper, because this is a bug fix and each site already has its own calendar setup. `timeOnly` is probably still used afterwards to append the marker, so I'm leaving it alone. The comment near `timePm` says the locale is fixed so the "PM" test works. That test is going away, so the comment should instead say the marker reads AM or PM in any locale.

In the comparison function, `first` is the parsed `updatedAt` and can be null, while `second` is checked for null. Passing null to `second.before(first)` would throw. I'm adding a null check for `first` so that case falls through to whatever the non-branch does. The formats here use `SimpleDateFormat.parse`, and a malformed string would throw rather than return null. That is outside this change, but it still needs a look.

The last problem is the fallback when `createdAt` is empty. It calls `Calendar.getInstance().time.toString()`, which is `Date.toString()` output like "Mon Jan 01 12:00:00 GMT 2024". It then hands that to `changeDateFromAnotherWithTime` with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", so parsing cannot match. I'll format the current time with that same ISO pattern in `Locale.US` and GMT, which is how server timestamps probably arrive. That way the extension treats "now" exactly like a real `createdAt`. Using GMT matters because the literal 'Z' implies UTC, and the extension probably converts from UTC to local time.

Tests should pin down four things. The midnight hour (00:00–00:59) must render as 12 with AM, and the noon hour as 12 with PM. Other hours must be unchanged, for example 13:05 shows 1:05 PM. The comparison must not throw when `updatedAt` is null but `createdAt` is set. With an empty `createdAt`, the fallback must produce today's date in the "EEE, MMM dd" form. Running these under a non-English default locale would confirm the marker still comes out as AM or PM.